The driving-directions request in StartTrip always goes to Google's Maps host. Robolectric tests cannot send it to a local stub, so trip flows cannot be exercised offline. Tests need a way to redirect this request, and normal app behaviour must stay unchanged.

Right now the URL builder in StartTrip joins a fixed Google Maps host with "/maps/api/directions/", the "json" output, the origin and destination parameters, and the key placeholder. Nothing outside the method can change the host. I am making MainActivity's API and socket addresses overridable through System.getProperty with their current values as defaults. The directions call should work the same way, under the "driverapp.maps" property. A system property is easy for a Robolectric test to set before launching activities. On a device the property is unset, so the URL stays exactly as it is today.

One edge case: the path starts with "/", so an override must be a bare base with no trailing slash. I am also adding two static doubles, c and d, next to PREV_LAT.

A test should pin down two things. With the property unset, the URL keeps the Google host. With it set, the URL starts with the override and still carries the same path, parameters and key suffix.